Two different classes are both called CategoryItem2. One sits in the filters package and is the generic category row with a count and a click listener. The other sits in the `a` package, subclasses the first, and is the subcategory row of the category results screen. The shared, numbered name makes imports ambiguous and forces fully qualified names in casts and in `extends`. Each class needs a distinct, descriptive name so readers can tell which one is meant.

In CategoryResultsActivity, the `a`-package CategoryItem2 builds one row per CategoryInfo, with a count of -1L. Its parent class, filters.CategoryItem2, is what ResultsActivity, SearchResultsActivity, CategoryUtils, SearchResultsFragment and CategoryItemListener work with. CategoryItemListener has to spell out pl.ixdavia.search.a.CategoryItem2 when it casts for CategorySelectListener, and the subclass has to write its own superclass by full path. That is the confusion I want to remove. I am renaming the filters class to ResultsCategoryItem and the subclass to SubcategoryItem. I am not merging them, because CategorySelectListener.onCategorySelected is typed to the subclass and the screens are still distinct.

This is a pure rename, so nothing should change at runtime. In this file that means swapping the import, the construction in the loop, the cast in the parent-lookup loop, and the onCategorySelected signature, which must still match CategorySelectListener. The lookup behaviour is unchanged: the last match still wins and selected is still set to i + 1.

ResultsCategoryItem implements Serializable. If any instances are persisted or passed around in serialized form, the change of class name will probably break reading them back, so that needs a look. Nothing new needs a test, but the build should compile cleanly with no leftover CategoryItem2 references anywhere. A quick run of both results screens should confirm that tapping a category still selects it.